The click handler that builds the "not enough balance" error dialog and the bid confirmation dialog does not compile against the Android SDK level our build targets. It assigns view lookups straight to TextView and RecyclerView variables, which that SDK rejects. We need this code to build again without changing behavior. The confirmation dialog must still show the market-and-date title, the bid list, the totals, and the wallet before and after deduction. The error dialog must still close from its close button. The other dialog handlers in the project have the same problem and need the same outcome.

In the insufficient-balance branch, the code inflates msg_dialog_error and binds `close` and `msg` by assigning `errorView.findViewById(...)` directly to TextView locals. The confirmation branch does the same for `title`, `total_bid`, `total_amount`, `cancel`, `submit`, `before_deduction` and `after_deduction`, and it binds `recycler` to a RecyclerView. Those assignments only compile when findViewById is the generic version that infers its return type. Against an older compile SDK it returns plain View, so each line fails with an incompatible-types error. That is probably the build we are on, and I should confirm the compileSdk setting in the build files.

I'll add an explicit downcast at each assignment. With the generic signature the cast is redundant, and without it the cast is required, so the code compiles either way. I won't raise the compile SDK. That would pull in wider dependency and API changes than this task needs, and the casts fix it locally. Runtime behavior stays the same. The generic form already casts implicitly, so a layout id bound to the wrong widget type would throw ClassCastException just as before. Only the inline `submit` cast can throw somewhere new.

The same pattern appears in the other handlers: the send-to-all dialog, the motor confirmation dialog and its error dialog. They get the same treatment so the whole project builds. Where a result is used inline, such as calling setOnClickListener on `submit`, a cast isn't strictly needed because View already has that method. I'll still wrap it to match the rest. A test should check that the project compiles at the current SDK level. It should also check that both dialogs still bind every view: the title text, the populated recycler, the totals and wallet figures, and working cancel, submit and close listeners.